The gradient-text input field stores its shader in a field named `gradientShader`, and that name no longer matches what the field class now exposes. This dialog's color-setting path needs to use the field's current name so the gradient still applies and the code still builds.

In the dialog, when start and end colors are passed to the StablePrefixGradientEditText (after the PatchProxy redirect check is not supported), the code builds a horizontal LinearGradient from x 0 to 1 at y 1, clamped. It assigns that gradient to the edit text's `gradientShader` field, sets it as the paint's shader, then requests layout and invalidates. The field on the edit text class is probably being renamed to `gradient` elsewhere, so this call site has to follow or it stops compiling.

I keep this a pure rename. The gradient's coordinates, colors and tile mode stay as they are, and so do the setShader, requestLayout and invalidate calls. Both reads and writes of the field need the new name. Any other place that touches `gradientShader`, such as the edit text's own drawing code, still needs a look so none is missed. A test can check that after the colors are set, the paint's shader is the same object as the field.